The app's network calls hardcode full server URLs in each activity, and they even point at different hosts. Changing or fixing the backend address means editing many screens. Endpoint addresses should be defined in one shared place so every screen reaches the same, configurable server.

In RealTimeLocationBossActivity, the request that loads every agricultural machine for the boss's user id posts allMachineryDetailInfo to a literal URL with a fixed host, port 809 and the /Iagricul/GetAgriculturalMachineInfoAll path. Other activities do the same thing with their own literals, and the hosts disagree from one screen to the next. Because of that, pointing the app at another server means a fragile search through many files, and it is easy to miss one. I'm putting the endpoints in a shared constants class in the utils package and referring to them from each call site.

For this screen I'll use a named endpoint constant instead of writing SERVER_URL plus the path inline. That matches the named constants most other screens use, so each endpoint is defined once. The callback and the request object stay as they are, and only the URL source changes. One thing to check is that the constant resolves to the same path, GetAgriculturalMachineInfoAll, because a typo would fail quietly at runtime. The constant's odd mixed-case name is also something I should check. A simple test is that this request still returns machine markers for a valid userId.